Across the codebase, many methods store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The redundant temporaries should go so each value is returned directly, with no change in behaviour.

In IEFCommonDocument, getCheckinCommand assigns the literal "IEF-CommonDocument-InvalidAction" to strCommand and returns it. getCheckoutCommand does the same with "IEF-CommonDocument-CheckoutAction". The same pattern appears elsewhere: a command result, an MQL execution result, version strings in MCADObjectCreationHandler, and a couple of MCADMxUtil helpers. None of these temporaries is read twice, logged or changed before the return, so each can be folded into the return statement. I keep the existing comment above the checkin return, since it still explains the routing.

I am not inlining across methods or merging the two command getters. Each override has to stay a separate method that returns its own distinct string. The check is simple. Every returned value and exception signature must stay the same, including the throws clauses. A test should pin the exact strings each getter returns so any later edit that alters them is caught.